The UI code checks the answer from DialogBuilder.showChoiceDialog against a bare literal 1 in many places, such as the retry prompts and the close confirmations. Nothing at the call sites says what 1 means, and the meaning could drift if the dialog's return values change. Each check should state plainly that it tests for a "yes" answer, and the behaviour should stay the same.

In InterFrmPriceChange there are two choice-dialog checks. The onError of the item load retries getAllItem.execute() when the result equals 1, and validateUserClose calls dispose() when the result equals 1. The same `result == 1` test appears across panels, dialogs and frames, for example PnlFilterPo, PnlFilterSttr, DlgPilihItem and InterFrmBarcodeMenu. The project already has BeeConstants for shared values such as the import transaction types and icon ids. I'll put a positive-answer constant there and compare against it everywhere, rather than adding a per-class constant or a boolean helper on DialogBuilder. That keeps each call site's shape unchanged and touches the least code.

The constant must hold exactly the value showChoiceDialog returns for the affirmative button. I probably need to check DialogBuilder to confirm that this is 1. Otherwise every retry and close path would silently flip. Non-positive answers still fall through to the else branch or do nothing, so behaviour is unchanged. This class needs a BeeConstants import. Comments that say "a result of 1" elsewhere should be reworded. A test should pin that choosing yes triggers retry or dispose and choosing no does not.